WorryComparator, which orders worries for loadWorries, calls a helper named tm.d whose meaning is unclear. Its doc comment has to describe the logic in terms of that name. It should call a clearly named library comparison instead. The newest-first order must stay the same, so the code is readable and matches the other sleep comparators.

Right now compare casts both arguments to Worry and passes b's getCreatedAt() and then a's to tm.d. Because b comes first, the result is the reverse of compare's own argument order. The helper's name says nothing about what it does, so the header comment can only say "giving tm.d b's creation time before a's". I am replacing the call with kotlin.comparisons.ComparisonsKt.compareValues. The argument order stays exactly as it is, b before a, so the reversed order is kept. Swapping the arguments, or switching to a reversed-order helper, would change more than naming needs.

The same rewrite applies to the other comparators for night monitors, sound profiles, logs, sessions and caffeine. Each header comment is updated to say "comparing b's … with a's".

compareValues is probably null-tolerant, but I still need to check that the createdAt values are comparable and that null handling matches what tm.d did. A test should sort two worries with different creation times and check that the later one comes first. It should also check that equal times compare as 0.